Dragging a row from the results tree into the query builder should add a criterion for exactly the field that was dragged, with that row's value. When the same path occurs in several documents, such as dragging pear's price, the builder may currently pick up another document's value. No test drives the real drag and drop to catch this. Tests need a way to perform the drag from the tree onto the criteria area, so they can check the criterion it creates and then run the query built from it.

The driver can already add criteria by typing a field and value into a panel, but that skips the drag path completely. A dragged row carries only its field's path as text. On the drop, the pane probably asks its owner to resolve that path back to a field through getDragField. If the lookup matches by path across all documents, a nested field that several documents share can resolve to the wrong one. Nothing in the tests would notice. I'm keeping the dragged field in CollectionView and preferring it when the path matches, and I want a test that goes through the same listeners a user's drag fires.

In dragCriteria I'll fetch the tree's DragSource through DND.DRAG_SOURCE_KEY and notify DND.DragSetData. Then I'll pass the resulting data to the DropTarget, which I fetch through DND.DROP_TARGET_KEY on the parent of searchCriteriaTargetInstr, as a DND.Drop. The method returns the last entry of searchItemPanels. SWT's DND listeners expect its package-private DNDEvent with a dataType set, and a plain Event probably would not get through. So I create DNDEvent by reflection and set its dataType to TextTransfer's first supported type. Calling the pane's drop handling directly would be simpler, but it would not test the real wiring. That wiring is the path that goes wrong.

The test should expand pear, select its price child, drag it, and assert that the criterion's JSON is { "price": 2.0 } rather than another fruit's price. Running the query should then return pear and apple in order. The drop target's location on the parent control is worth a second look, in case the pane registers it somewhere else.